The movie detail binding class doesn't line up with the libraries the project builds against. It refers to LiveData, Kotlin function and Unit types, and the data-binding text and click adapters through short names whose meaning is unclear. Those names probably resolve to nothing in the real dependencies. The class should use the proper AndroidX lifecycle, Kotlin and data-binding adapter types, so it compiles and reads clearly, and its runtime behaviour must not change. The sibling binding classes have the same problem and should end up consistent with this one.

Today the binding reads its observed fields through a type imported as androidx.lifecycle.F_2. It casts the local values in slots 1 to 5 to it in onFieldChange and reads the current value with a method called f(). The refresh callback field and the local refreshAction are typed N6.a_2, and releaseResources returns A6.A_2. Text and click setup go through T.e_2.f and T.f_2.c. These names carry no meaning, and they probably don't exist in the AndroidX or Kotlin artifacts the module depends on. So the class either fails to compile or depends on something nobody can follow. The surrounding logic already shows what each one has to be. F_2 is handed to updateLiveDataRegistration, so it is LiveData, and f() is getValue(). The refresh callback is a no-argument Kotlin lambda, so it is Function0, and the release method's return type is kotlin.Unit. T.e_2.f(view, text) matches TextViewBindingAdapter.setText. T.f_2.c(view, listener, clickable) matches ViewBindingAdapter.setOnClick.

One option is a small set of shim classes carrying the odd names, so that nothing here has to be touched. I'd rather not, because it keeps opaque aliases alive across every binding class and hides the real API. Swapping each use for the real type is mechanical and leaves the logic in place. I replace the existing lifecycle import with LiveData, since that name appears many times. I refer to the rest by fully qualified name, which keeps the import block churn small and makes the origin of each call obvious. That matches the approach in the other binding files. One of them imports Unit and Function0, but all of them fully qualify the adapter calls.

Behaviour has to stay identical. Every read keeps its null guard on the LiveData and its cast to CoinBalance, MyPage, List, Boolean, ShopProduct.Movie or Long. getValue() returns null for a LiveData that has no value yet, and each path already treats null as "nothing to show". That holds for hasMovies too: a null list still yields true. The dirty-flag masks (209, 210, 196, 200, 243, 240, 193) and the slot indices passed to updateLiveDataRegistration don't change. That matters, because the onFieldChange switch and the on…Changed handlers depend on those slots lining up.

A few things outside this class need a look. releaseResources is an override, so the interface it implements must declare a kotlin.Unit return. Otherwise the override won't compile. ViewBindingsKt.setRefreshAction receives refreshAction and probably has to accept a Function0. The code that builds refreshCallback in the constructor has to produce a Function0 as well. The other binding classes use the same patterns, such as KvTopWallpaperPreviewBinding, WelneRiaBinding and HomeMyPageBinding. They should get the same treatment, so that no leftover references to the odd names remain anywhere in the module.

I also want to confirm that setOnClick's third argument means "clickable", as the current call relies on. canPlayVideo is passed there, so the play button should stay non-clickable whenever canPlayVideo is false.

For tests, first a clean compile of the module. Beyond that, a binding test with a fake MovieDetailViewModel should pin down the visible behaviour. When the coin balance LiveData holds a value, coinBalanceText shows totalCoinStringMaxDisplay(). Title, price and date texts follow the movie LiveData. The play button is clickable exactly when canPlayVideo is true. Setting a movie list that is non-null but empty hides what depends on hasMovies, and a null list does not. Invoking the release path calls scheduleRefresh on the view model when one is set, and does nothing when it is absent.